The review card's buttons use shared content instances with meaningless names like WEIGHTED_LABEL, WEIGHTED_LABEL_2 and WEIGHTED_LABEL_3. Someone reading the card can't tell which one shows the answer and which ones mean "good" or "easy" without digging into the content class. The names should say what each button is for, so the card reads clearly and is harder to miswire.

Right now renderSrsCard shows the reveal button with ButtonContent.WEIGHTED_LABEL_2, the GOOD rating button with WEIGHTED_LABEL, and the EASY rating button with WEIGHTED_LABEL_3. These are companion instances of ButtonContent that differ only by the integer they carry. The names describe a rendering detail, a weighted label, rather than the button's role, and the numeric suffixes add nothing. Within ButtonContent the field itself is called arity, which is also misleading. I'm renaming by purpose. The instances built with 3, 1 and 4 become SHOW_ANSWER, GOOD and EASY, and the others become LOGIN and BACK. I'm keeping the integer-keyed instances instead of restructuring the class, so this stays a pure rename and rendering doesn't change.

Every user of these names has to move with it: the card here, and the other button content references in the team screen and leaderboard, which get role-based names in the same sweep. Nothing should look different afterwards. A test should check that each button still renders the same label, and that tapping GOOD and EASY still reports ReviewGrade.GOOD.quality and ReviewGrade.EASY.quality.